Every upload creates a new HttpClient in UploadTask and never closes it, so each upload leaves an open client behind with its connections and threads. This should not accumulate over many uploads. Each upload should release its client when it finishes, whether it succeeds or fails.

Right now UploadTask builds a fresh HttpClient with LoggingFeatureInstaller.instance on every run. It lets the handler fill in a request, forces the method to Post, sends it, and passes the response to sender.onResponse. Nothing ever calls close on that client. Every upload therefore probably leaves its engine resources alive until garbage collection, if they are freed at all.

I'll keep the per-call client and put the request work inside an inner try whose finally closes it. That way close runs on success, on an exception from buildRequest or the request, and even when onResponse throws. The outer catch of Throwable still sends errors to onFailure. A shared long-lived client is the other option, but it raises the question of who owns its lifetime. A scoped close is the smaller fix. One edge case: if close itself throws, the outer catch reports it through onFailure. A test should check that the client is closed after both a successful and a failing upload.